Playback code that turns a stream URL into a media item still depends on the large channel screen file, and this effect still uses the Kotlin function interface instead of the project's own. Playback should not depend on the screen file, and behaviour must stay identical.

PlayStreamEffect is a coroutine step that implements a two-argument function interface, currently kotlin.jvm.functions.Function2. When a player exists, it stores the URL in PlayerFactory.mediaTitle, hands the result of ChannelScreenKt.buildMediaItem(str) to setMediaItem, and calls prepare(). If no player exists, the title is left unchanged so the same URL is retried on the next run. The only problem is the dependency. The media-item helper sits inside the channel screen class, which is a very large Compose file, so every playback path is tied to it. StartPlaybackSuspend and PlayMediaCoroutine have the same reference.

I am moving the call to a small standalone holder rather than keeping a delegating wrapper in ChannelScreenKt. The wrapper would leave the coupling in place. All three call sites need to switch together.

I am also changing the interface import to app.functions.Function2, which matches one of the other app.ui composable files. Other files import a different functions.Function2 package, so I still need to check which interface this effect's invokers expect. The mediaTitle assignment, setMediaItem and prepare() must keep the same order.

A test should check two things. First, the helper returns the same MediaItem for a given URL as before. Second, a run without a player leaves mediaTitle untouched.